Some call sites still use our own `MutableCollections` helper for bulk-adding and predicate-removal on lists, while the rest of the code uses the standard Kotlin collection functions. The helper's argument order (source first, target second) is easy to misread. I want these call sites on the standard library so the helper can be retired and every list mutation reads the same way, with no change in behaviour.

In `ActionDispatcher`, two places go through `MutableCollections`. The first is the loop that gathers each `QueryParam`'s `argumentNames` into `queryArgNames`; it uses `MutableCollections.addAll(source, target)`, so the list being filled is the second argument. The second is the type-0 branch, which strips matching entries from `DrawableViewImpl.texts` with `MutableCollections.removeAll(list, predicate)`. I'm switching both to `kotlin.collections.CollectionsKt` and replacing the import.

The main trap is argument order. `CollectionsKt.addAll` takes the destination first and the elements second, so the arguments must swap to `addAll(queryArgNames, queryParam.argumentNames)`. If I copied the old order, names would be written into the pattern's own lists and `queryArgNames` would stay empty. For `removeAll` the list already comes first, so only the owner changes. I still need to check that `SelectedTextPredicate` is a `Function1` returning a Boolean, and that `texts` is a mutable list, so the Kotlin overload applies.

The same swap is needed in `AdController`, and other users of the helper need the same review before the class can go. A test should pin down two things: `allNames` holds every query argument name plus the path args, and removing a type-0 text removes only the selected item from `texts`.